The directory client returns null from its lookups, such as getMachine, whenever the directory answers with a chunked body that has no Content-Length. It also decodes and encodes JSON with the platform default charset, so a non-ASCII value like "café" can come back garbled on some machines. Lookups should read the whole body however it is framed, and text should round-trip the same on every platform. A test against a chunked server should cover both.

Right now DirectoryService.get parses the Content-Length header with Integer.parseInt and loops until that many bytes have been read. A chunked answer has no such header, so parseInt throws and get swallows the error and returns null. If the stream ends early, read returns -1 and baos.write throws, which also ends in null. The collected bytes are then turned into a String with the platform default charset, and put encodes with s.getBytes() in the same way. I could fall back to reading to the end only when the header is missing, but reading until read returns -1 covers both cases with one loop. It also drops the early-end failure, and HttpURLConnection already undoes the chunking for us. I'll decode the body as UTF-8 and encode the put body as UTF-8 as well, so what put writes is what get reads back. The comment on get should stop listing a missing Content-Length as a failure.

For the test I'll start a local com.sun.net.httpserver.HttpServer on port 0. Calling sendResponseHeaders(200, 0) makes it answer chunked. It replies with application/json holding "café" as UTF-8 bytes. I point the service at that host through start and check that getMachine returns the decoded map, then stop the server in a finally block.